Editing an existing shop record leaves old content behind. If I delete every meal from a record and save it, the meals are still there afterwards. When I go back to the record page after an edit, it still looks wrong. Lowering the rating from five stars to three still shows five stars. Cutting the photos from four to three shows the new list with the old grid still underneath it. Saving an edit should replace what was there, and the record page should show exactly the saved rating and photos. The tests should also check the validation messages people actually read.

Three separate things go stale, and they all show up in one flow: edit a record, then come back to its page. In `EditShopRecordPresenter.submit()`, the body only gets `setMeals(mMeals)` when `mMeals.size() > 0`. Removing the last meal therefore sends no meals field at all. The server probably reads a missing field as "leave unchanged", so the old meals survive. The fix is to always set the list, even when it is empty. An empty list is the only way to tell the server to clear the meals. I still need to confirm that `mMeals` can never be null at that point, and that the create path is fine with receiving an empty list.

In `ShopRecordFragment.showStars`, the loop runs from the last star down to index `mStars.length - count`. It sets the image and makes each of those stars visible, and it never touches the stars before them. On the first render those stars are presumably hidden by the layout. On a reload with a lower count, though, the stars that were visible before stay visible. I would rather loop over every star and set each one visible or `View.INVISIBLE` depending on whether its index is at least `mStars.length - count`. I use INVISIBLE rather than GONE because the stars fill from the end backwards. Keeping the empty slots preserves the alignment the original layout relies on. A count of zero then hides every star, which is also correct.

The photo area has the same problem in three branches. The three-or-fewer branch clears only `mLinearPhotos`, the grid branch clears only `mGridPhotos`, and the no-photo branch clears only the linear layout before it adds the placeholder. When the page reloads after the photo count crosses the threshold, the container that is not in use keeps its old children. Each branch should clear both containers before it fills one. That is simpler and more robust than remembering which branch ran last.

The tests carry most of the value here. The edit test uploads four photos, so the record page first renders the grid. It opens that page and keeps a handle on it, and it checks that the grid's third child ends inside the right padding, so the grid geometry is pinned before anything changes. It then deletes two photos and picks one, which leaves three. It taps `star3`, clears the meal through `edit_shop_meal_delete_iv`, and changes the shop. On the server side it asserts zero meals and three photos. It also asserts that `second` stays first and that `first` is not the last one. To see the page reload, I need the `ActivityController` rather than just the activity, so I can run pause and resume. After that the test waits for three children in the linear layout and asserts the grid is empty. It also checks that `star2` is hidden and `star3` is shown. The meal, grid and star assertions fail against the current code.

I am also changing the validation test. Asserting that an error view is shown says nothing about its message, so the test should look for the actual strings: "Please choose a shop.", "Please give a rating." and "Please write a review.". The custom-shop test gets a submit with an empty name and expects "Please enter the shop name.". That depends on a text-search helper and a main-controller starter in the test base class, and I need to check whether those exist or have to be written.

One more check is worth doing. The assertion "three linear children" only holds if the linear branch adds exactly one view per photo and nothing else. I should confirm that in the fragment's loop.